In DeviceConfigActivity, the public listener field `clickListener2` has a name that says nothing about how it differs from `clickListener`. It is the one that receives a 0-based channel index on saves and channel switches. It should get a name that says this, and every place that uses it should follow.

DeviceConfigActivity has two public listener fields. `clickListener` takes plain saves. `clickListener2`, an OnChannelSaveIVClickListener, takes saves and channel switches that carry a 0-based channel index. The comments already have to explain this difference, because the "2" suffix doesn't. I'm renaming the field to `channelClickListener`. It matches its type and says what it does, and it reads better than adding more comments. The rename changes no behaviour. The same object is still assigned in the stream branch, and the popup still calls it with `position` right after setting the label text.

Because the field is public, the tests reach it directly. DeviceSettingsFragmentsTest calls `clickListener2.callback(1)` in the record test and in the move test, and both calls must switch to the new name. The activity's comments that name the field, including the record-page one, need updating too. Other callers or fragments may reference the old name, so I still need a project-wide search for `clickListener2`. The existing tests then pin down that switching to channel index 1 still reaches the fragment.